The main view model no longer lines up with the code around it. The sign-in coroutine, task launchers, media import and the main screen expect it to hold the session store as its preferences, and they reach it through the names `preferences`, `database`, `appContainer`, `loadingState` and `signedInState`. Its task helper also needs to accept a plain Kotlin function as its completion callback. The view model should build and run against these callers with no change in behaviour. Sign-in, loading, dialogs, errors and selection must start and update exactly as they do today.

Right now `MainViewModel` types its `preferences` field as `AppSettings`. Yet the auth coroutine treats the session as a `SessionStore`, and on the view model it calls `preferences.sessionExpired` and sets `preferences.user.value`. So the field has to be a `SessionStore`. The constructor reads `darkTheme`, `notifications`, `getSavedToken()` and `getSignedIn()` from it. I still need to check that `SessionStore` exposes all four with the same meaning, so that dark theme and notifications stay wired up.

The constructor builds its observable states through `CommonUtils.wrapNullable` and launches the initial load through `Launcher.launch$default`. I'm moving these to `CommonUtils.wrapValue` and `S60.x`, passing the same arguments: the view-model scope, two nulls, the lambda and the trailing 3. The name `S60.x` is unclear, so I'll confirm it really is the same launch entry point before relying on it. Initial values must not move. `loadingState` starts true only when a non-empty token is saved, `signedInState` mirrors `getSignedIn()`, `dialogState` and `errorState` start false, `selectedState` starts null, and `selectedIdsState` starts as the empty list. The main screen now collects `loadingState` rather than `_loadingState`, so the public field is the one that has to carry the value.

The static task helper becomes `launchTask` and takes a `kotlin.jvm.functions.Function1` instead of `Lambda1`. Callers hand over ordinary Kotlin lambdas, and an extra wrapper type would only get in the way. I'm keeping the mask handling as it is: bit 1 nulls the message, bit 2 forces loading on, and a mask of 3 gives a null message with loading shown. Any caller still using the old name or the old callback type will need updating.

Tests should pin down these cases:
- A saved token makes `loadingState` start true, and an empty one makes it start false.
- `signedInState` follows the stored sign-in flag.
- `launchTask` with mask 3 runs with a null message and loading shown.
- `launchTask` with mask 0 keeps the given message and loading flag.